News items from the RSS feed download their pictures through a private routine inside the RSS controller, while the project already has a shared image helper, `ImagesHandler`, for fetching bitmaps from a URL. The two paths can drift apart, so fixes and behaviour changes in one do not reach the other. The RSS controller should use the same image-loading path as the rest of the app. Items with no picture, or whose picture cannot be fetched, should still appear, just without an image.

Today `RssDataController` builds each `NewsItem` with `LoadImage(feedUrl, imageUrl)`. That method returns null for a null or blank address. Otherwise it resolves the address against the feed's URL, decodes the stream with `BitmapFactory`, and swallows any exception, returning null. Its own comment says it mirrors what ParseNews does. So the download logic is probably duplicated in more than one place, and `ImagesHandler.getBitmapFromURL` already exists for this job.

I will delete `LoadImage` and call `ImagesHandler.getBitmapFromURL(imageUrl)` directly. I will guard it with a null check, so items without a picture skip the network call and get a null bitmap. I am not moving `LoadImage` into the helper or keeping a wrapper, because that would keep a second loader alive. Once it is gone, the `BitmapFactory` and `URL` imports are unused, and `ImagesHandler` needs importing.

Two behaviours need checking against `getBitmapFromURL`, since I am relying on it. First, whether it catches failures and returns null rather than throwing. If it threw, one bad image would abort parsing for the whole feed. Second, the old code resolved relative and protocol-relative addresses against `feedUrl` and treated a blank string like null; the new guard only checks for null. I need to see whether the helper handles those cases. If it does not, feeds that use relative image links would lose their pictures, and that would have to be handled.

A test should feed items with an absolute image URL, no image, an unreachable image, and a relative one. It should check that every item is still published, with a bitmap only where one could be loaded.